The base screen has no shared way to open the payment progress screen for a transaction. Callers, such as the handler for a finished screen's result, need one that starts it at a chosen first page, names the transaction, and records where the user came from.

MainActivity has nothing today that opens the payment progress screen. Every caller would have to build its own intent and repeat the extras, and the key spellings could drift. I want one package-private method on MainActivity that takes the launching Activity. It addresses the screen by an action string: the activity's package name plus ".P97PaymentProgressActivity". It then puts "from", "default_fragment", "txn_id" and "isFormBottomBar" on the intent and starts it. I keep the extra key "isFormBottomBar" spelled exactly as it is, because the receiving screen probably reads that spelling.

Taking the Activity as a parameter lets helpers outside the class, such as IntentResultHandler, launch from any screen. A null txnId is passed along unchanged. The receiver's handling of a null value needs a look. A test should check the started intent's action and all four extras. It should also check that a result that is not OK starts nothing.